The shared constants in ListBillingFieldsV1ResponseDeploymentsItem (SELF_HOSTED, BETA, HOSTED, DEDICATED) have sloppy formatting. There is no space after the equals sign, and a stray space sits before each semicolon. The cast inside equals also carries a redundant extra pair of parentheses. None of this changes behaviour, but it makes the class read oddly, sets it apart from normally formatted Java, and adds noise when someone reviews or compares similar classes. The class should be cleanly formatted with behaviour unchanged.

Right now each of the four public static final constants is initialised with a constructor call written as "=new ...(...) ;". That means there is no space after the assignment and a space before the semicolon. Each constant pairs a Value enum entry with its wire string: "self-hosted", "beta", "hosted" and "dedicated". In equals, the comparison of the other object's string field wraps the cast expression in one more set of parentheses than it needs. The code compiles and works. The problem is only how it reads.

The fix is pure reformatting. I put normal spacing around the assignment, drop the space before the semicolon on each constant, and remove the redundant outer parentheses around the cast in equals. I keep the constructor arguments, the constant names, the string values and the comparison logic exactly as they are.

equals still short-circuits on reference identity, then checks the type and compares the string field. Since the Javadoc says known values are shared constants and compare equal by reference, keeping the constants as the same single instances matters.

Nothing else in the file needs to change for this. Sibling enum-like classes probably have the same spacing quirks and could be worth a look, but I am leaving them alone here. No new test is strictly needed. Any existing test confirming that the known constants equal values parsed from their wire strings, and that unknown values compare by string, should keep passing.